The calendar picker's next-year and previous-year buttons misbehave when the year field holds something that isn't a valid year, or no month is selected. They redraw the day grid from nonsense values. Pressing them then should leave the dialog unchanged.

In the action handler, both year buttons read getSelectedMonth() and getSelectedYear() and use the results straight away. Those getters probably return a negative value when the year text doesn't parse or no month is picked. In that case the next-year branch turns a -1 year into 0, writes "0" into yearComboBox, and calls initDayPanel with month+1, which may be 0. The previous-year branch's "year > 0" check leaves -1 as is and rebuilds the panel for year -1. Either way the grid is drawn for a date that doesn't exist.

The simplest fix is to return early in each branch when month or year is negative, so nothing in the dialog changes. Clamping or resetting to today's date would silently overwrite what the user typed. The existing "year does not go below 0" logic stays as it is for valid input. I should check that the getters really signal failure with negative values. A test should show that an unparsable year followed by either button leaves the year text and the day panel untouched.